Several static Archive fields opened at startup have names that say nothing about their content. Base64.holder holds the sprites archive and HostTlsClient.tlsConfig holds the music tracks, and so on. Readers of the title-screen code get misled, so these fields should be named for the cache archive they hold.

In ChatManager the title screen reads its sprite groups from Base64.holder and checks that it is non-null before it looks up the sprite groups. It also builds the "scape main" MusicSong from HostTlsClient.tlsConfig. Both names are misleading. The startup stage in Skeleton opens archive index 8 into Base64.holder and index 6 into HostTlsClient.tlsConfig, and those hold sprites and music tracks. tlsConfig sits in a TLS client class, so anyone reading the music code would think it involves connection setup. The clearest fix is to rename the fields to spritesArchive and musicTracksArchive in place. Moving them into a dedicated holder class would touch far more code for no change in behaviour.

Nothing about behaviour changes, including the null check, the sprite lookup order and the title-music condition, so the work is purely mechanical. Every reference has to be updated with it: the createRequest assignments, clearFiles calls, WorldMapData sprite loading, the other MusicSong sites, and SoundTest. The other vague slots (cacheRef, gameState, sharedState) should be renamed in the same pass. A test should confirm that archive 6 still feeds music playback.